The rank list row that shows a game's rating still overrides the view-holder hooks under cryptic names (bv, aA), looks up views with cb, and converts dp sizes with e.b. The shared adapter and uikit code now use readable names and a typed bind hook. This row has to follow that API so it still compiles, initialises its score circle and binds its GameRank. It should also read clearly to the next person who touches it.

Today this holder overrides bv(View) to set up its views. There it makes the tag container visible, finds the score circle and the "less review" text through cb, and sets score and fire-value text sizes of 16 and 8 dp via e.b. It overrides aA(Object) to cast the item to GameRank and call bindRank. None of those names says what it does. The base holders in the adapter library now expose onInitView, findView and a typed onBindItemData, and the uikit helper is DisplayUtil.dpToPx. So the old overrides would no longer match anything, and e.b would not resolve. I'm renaming each override and call one to one, and keeping the body untouched: the same views, sizes, colour resource and bindRank call.

I'll make onBindItemData take GameRank directly rather than keep an Object parameter with a cast. The typed signature only overrides if GameRankItemViewHolder is parameterised on GameRank, which it probably is, but that needs a look. The parent's own bv/cb uses also have to move to the new names, or super.onInitView won't exist. The same rename sweep applies to the other holders, such as HotReviewItemViewHolder and RankTypeItemViewHolder. A test should bind a GameRank into this holder and check three things: the tag container is visible, the score circle gets the 16 dp and 8 dp text sizes, and bindRank runs with the same object.